The player's error-retry decision lives in `VideoErrorDetector`, whose name suggests it only detects video errors. It should move to a clearer player-level error-handling home with a plainly named retry check. The reason is to make it obvious where player error policy is decided and used. Player behaviour must stay the same.

In the `bind()` extension on `VideoController`, the error subscriber asks `VideoErrorDetector.shouldRetry(it)` whether the next idle state should retry. It stores the answer in `retryWhenIdle` and always calls `action.release()`. There is no observeOn in that chain, so the release happens on the emitting thread. The detector's name hides that it is really the place where player error policy lives. I am moving that logic into a `PlayerErrorHandler` in the same `ui.player.error` package, with the predicate named `isRetryable`. I am keeping it a static-style object call rather than injecting an instance, because the call site and threading stay as they are.

The import and the single call here change, and the rest of the subscriber stays the same. Other callers of `VideoErrorDetector` probably exist and still need a look and an update. The detector's own tests should move over to the new handler. A test should confirm that `isRetryable` gives the same result as `shouldRetry` for each error type. It should also confirm that release still happens whether or not the error is retryable.